The member card API interface still uses the old in-house HTTP layer's annotations and call type, while the rest of the API interfaces are moving to Retrofit. It should be declared as a standard Retrofit service so that one client can drive every endpoint.

Today MemberCardApi declares fetchMemberCards with @RequestPath("user/membercard") and two @QueryParam arguments, appid and userid, and it returns ApiCall<ResponseInfo<List<MemberInfo>>> from the net package. UserApi, OrderApi, CommonConfigApi and PhotoApi are being moved to Retrofit in the same effort. Leaving this interface on the old annotations would keep the old HTTP layer in use for this one endpoint only. Retrofit has direct equivalents, so I map the annotations one to one: @RequestPath becomes @GET, @QueryParam becomes @Query, and ApiCall becomes retrofit2.Call. I keep the path, the query names and the ResponseInfo<List<MemberInfo>> payload type exactly as they are, so the request on the wire should not change.

Callers of fetchMemberCards still need a look. They now receive a Call, so wherever they enqueue or execute it and handle its callback types, they may need to adapt. A test should check that the built request is a GET to user/membercard with appid and userid set, and that the list body deserializes into MemberInfo.